The control-result callbacks in MagicLinkMainActivity compare the reason code against the bare numbers 6 and 0. Anyone reading them has to trust a comment to learn that 6 means the user has not agreed to access and 0 means success, and one callback has no comment at all. The same literals appear in several places and in other activities, so they can drift apart. I want these checks to read by meaning, using shared named values for the reason codes, with the behaviour left exactly as it is. A stray local named like a field should also be cleaned up.

Today MagicLinkMainActivity handles the result of mSmartTvService.control in several anonymous callbacks. Each one posts a Runnable that decrements mCountForControl. If reason equals 6 it calls showAgreementDialog. If reason is anything other than 0 it calls showFailToast, and for 0 it does nothing. One more callback near the end only logs "Error reason: " when reason is not 0. Only the first of these sites has a comment explaining the numbers, and that comment talks about "a reason of 6" and "0", so the meaning still sits in prose and not in the code.

The real problem is that the reason codes are a contract with the smart-TV service layer, yet every caller repeats them as literals. The sensible home for names is DeviceInfo in the smarttv package, because it sits beside Device and DeviceFeature. So I will refer to DeviceInfo.CONTROL_REASON_ACCESS_DENIED and DeviceInfo.CONTROL_REASON_SUCCESS and import DeviceInfo here. Those constants have to exist in DeviceInfo with exactly the values 6 and 0. Otherwise the dialog and toast branches change meaning, so I need to check that class. EPGProgramDetailActivity does the same kind of cleanup. It imports DeviceInfo, replaces the display-options value 20 with the ActionBar flags, and replaces the reminder type 1 with TVReminderType.NOTI_ONLY, so I am following a pattern rather than inventing one.

An enum is another option, but reason arrives as an int from ThingsResultCallback.onThingsResult. Wrapping it would mean touching the callback interface and every implementer, and that is far wider than needed. Int constants keep the signature as it is and are a direct swap. I will rewrite the first comment to speak of "denied access" and "success" instead of the numbers, while keeping its note that the actions are skipped while other requests are still pending.

In the failure path that posts a delayed toast, a local copy of bActivityRecreated is named mActivityRecreated. The m prefix reads as a member field, which is misleading next to real fields such as mCountForControl. I will rename it to activityRecreated. The comment explaining why the final copy exists for the anonymous Runnable stays, and so does the logic.

Edge cases are about keeping behaviour the same. The access-denied check has to stay ahead of the not-success check, because 6 is also non-zero and would otherwise show the toast. Codes other than 0 and 6 must still fall through to showFailToast. Any test should pin this down for each callback: the agreement-dialog reason opens the dialog and not the toast, the success reason shows neither, and an arbitrary other code such as 1 shows the toast. A small test should also assert that the two DeviceInfo constants equal 6 and 0, so that renumbering them later cannot silently change the UI.